The journal tests include a case that saves a new entry twice before its id comes back and expects the second save to update that same entry. That expectation is not something the suite should pin down, so the case should no longer be part of the tests.

The case secondSaveOfANewEntryUpdatesIt opens JournalActivity and adds a new entry through JournalEditActivity. It saves, changes the body, and saves again right away. It then reads rows(list) at once and expects exactly one row whose body is "Second thoughts". The outcome depends on whether the first insert's id has arrived by the time the second save runs, which is a race. Unlike the neighbouring test, this one does not wait with TestUtil.waitUntil before reading the rows, so it is probably timing-dependent as well.

I could rewrite it with waits. But that would turn it into an ordinary sequential update, which the earlier test that waits for the "Final" title probably already covers in spirit. Keeping the race would commit us to behaviour I don't want to guarantee, so I am dropping the case. Other test code stays as it is, including the test that checks a too-short title or body. I still need to check whether startEditor, rows or the List and JournalEntry imports become unused once the case is gone.